CallbackWrapper does not build cleanly against the AndroidX, Compose and media3 libraries. Several of its interface methods use flattened, backtick-quoted names for nested types, such as the precomposition, parser, track-id and emoji callback types. A few methods also call helpers on classes that have nothing to do with their job: a Guava text class builds the slot-table trace, an slf4j helper compares pointer ids, and a crypto-registry lambda is the type of the pause callback. I want every type and helper to point at the real library API, so the overrides match their interfaces and nothing depends on those unrelated libraries. Runtime behaviour must not change.

CallbackWrapper implements several unrelated interfaces: OperationErrorContext, the subcompose paused-precomposition interface, CalculateMatrixToWindow, the emoji process callback, HlsPlaylistParserFactory, the media3 parsing-loadable parser and SectionPayloadReader. It picks its role from classId. Today the nested interfaces appear as single backtick-quoted identifiers with a dollar sign, like `SubcomposeLayoutState$PausedPrecomposition` and `ParsingLoadable$Parser`. The same form shows up in the return types of apply() and createPlaylistParser(), in the parameter type of init(), in the cast inside parse(), and in the call to `TraceCompat$Api29Impl` in newAutofillId. Kotlin only resolves these if a top-level class has exactly that name. The libraries declare them as nested members, so I expect the references to fail or bind to something else.

There is a second, subtler problem. Some calls are routed through classes that clearly don't own the behaviour. The error-context stack builder calls Ascii.buildTrace with a SlotWriter. The pointer lookup compares ids with Util.`equals_impl0$1`. The resume override takes a `PrimitiveRegistry$$ExternalSyntheticLambda0`. The names alone tell me these are wrong owners: the trace belongs to the gap-buffer slot table's trace helpers in SlotTableTraceKt, and pointer-id equality belongs to PointerId's value-class equals_impl0. The resume parameter should be ShouldPauseCallback, because that is what the paused-precomposition contract passes in. As it stands, resume probably does not override anything at all.

I'll rewrite each reference as the qualified nested name, for example SubcomposeLayoutState.PausedPrecomposition, ParsingLoadable.Parser, TsPayloadReader.TrackIdGenerator, EmojiProcessor.EmojiProcessCallback, TraceCompat.Api29Impl and FontRequestWorker.TypefaceResult. The imports then name the outer classes. I could keep the dollar-named imports and add typealiases for them, but that only hides the mismatch and keeps the odd names spreading. I'd rather depend on the public shape of the libraries. The Guava, Tink and slf4j imports drop out entirely once nothing uses them, which is the point of the change.

The logic must stay exactly as it is. The trace method still returns baseStack alone when slotWriter.parent is negative. Otherwise it appends the trace built from groupStart and its parent. resume still returns true. newAutofillId still returns null below SDK 29. parse still returns the playlist unchanged when the stream-key list is null or empty. Both createPlaylistParser overloads still wrap the inner parser in a CallbackWrapper with classId 25 and the same stream keys. The pointer search still stops at the first PointerInputEventData whose id matches. Only the equality helper changes, and PointerId.equals_impl0 should compare the same underlying value. I should confirm its signature takes the raw id the way the old call did.

Other places need the same treatment. GeoIpManager has the same issue: its load and createAdapter parameters should become EmojiCompat.MetadataRepoLoaderCallback and MediaCodecAdapter.Configuration, and its fallback should create a SynchronousMediaCodecAdapter.Factory instead of a Lock. Some other names are now being given methods for roles they serve elsewhere, such as an empty m() used by updateCodecParameters and a no-op startListeningForBackCallbacks. I still need to check that FontRequestWorker resolves in this file, since I'm not adding an import for it, and that no other file relied on the imports I'm dropping.

Tests should pin down the following:
- The class compiles, and each override actually overrides: apply, resume, init, parse and both createPlaylistParser overloads.
- The stack builder returns only baseStack when no group is open.
- parse leaves a playlist untouched with empty keys and calls copy with non-empty keys.
- createPlaylistParser returns a wrapper that applies the same keys.
- The pointer lookup finds the matching entry by id and finds nothing when no id matches.